The trade page no longer builds against the updated shared components. Several of its collaborators were reworked: the holdings-data class and its listener, the voice-trade button's press listener, the five-dimension dialog's button listener, and the title bar builder. The page still uses the old names and signatures. It should compile again against the current versions and behave as before. The holdings tip should still show the total and the stock list, the recommendation area should still follow the empty state when buying, and voice trading, the buy shortcut and the title bar should keep working.

Today `Transaction` imports `ChiCangData`, and its inner class `ChiCangListener` implements `WeiTuoChicangStockList.OnChiCangListener` through `onChiCangDataReceived`, which feeds `data.getZzc()` and `data.getStockList()` into `cangweiTips`, and through `onChiCangEmpty`. It overrides `onPressStart`, `onPressEnd` and `onPressCancel` on `VoiceTransButton.PressListener`, and `onBuyClick` on the five-dimension dialog listener. It also calls `titleBarBuilder.build(getContext(), titleFrameId, titlePageId)`. None of these match the reworked components, so the class stops compiling. The fix is to follow the new names, not to add shims or keep old overloads alive.

For the holdings listener I implement `onDataChanged(ChicangData)` and `onEmptyChanged(boolean)`. I read the total from `getTotalCangwei()` and the list from `getModels()`. I should confirm that `getTotalCangwei` returns the same figure `setZZC` expected from `getZzc`, and that `getModels` has the element type `setStockList` takes. The bodies otherwise stay as they are: the UI-thread update when `isCangweiTipsMarket()` holds, and `setRecommendVisible(isEmpty)` only when `isBuy`.

The voice button mapping is the part that needs the most care. `onLongPressStart` takes the old start body, which shows the guide unless the "sp_key_voice_trans_click" flag is set. `onLongPressEnd` takes the end body, which calls `showVoiceTrans(true)` and stores the flag. `onTap` takes the old cancel body, which dismisses `VoiceTransManager`. I should check in the button's new code that a tap really arrives where a cancel used to. If a released-but-aborted long press now reports differently, the guide could stay on screen. The dialog's `onBuy` keeps the same two period arguments and the same statistics event and `dialogHolderB.dismiss()`. The title bar is now built from the context alone. I should check whether `titleFrameId` and `titlePageId` are still used elsewhere in the class, or whether the builder now finds them another way. The page keeps the null check on `titleStruct` before reading `getTitleView()`.

The other renamed components probably have further callers across the project that need the same treatment. A test should pin down four behaviours. A holdings update pushes the total and list into the tip. An empty change toggles recommendations only in buy mode. A long press shows the guide only on first use and opens voice trading on release, then persists the flag. A tap dismisses the voice manager. It should also check that the buy callback still logs its event and closes the dialog.